The XMI reader that the generator writes for a metamodel does not compile cleanly. It declares its class-lookup methods and its namespace-URI-to-class tables with the bare, unparameterised `MDFClass` type, which produces raw-type warnings in every generated repository. It also pulls in a wildcard `javax.jmi.xmi` import that the reader no longer needs and that can clash with the reader types the generated code actually uses. The generated reader should compile without these warnings, should import only what it uses, and should stay consistent with the generated repository.

Today the SAX2 reader generator writes the header of the generated file with `import javax.jmi.xmi.*;` alongside the MDF implementation and object packages, reflection, and SAX. It later writes `internalGetClassClass4LocalName` and its numbered `_level` variants. Both return `Class<? extends` the canonical name of `MDFClass` with no type argument. When namespace support is on, it also writes a static `_nsURI2ClassClass` map and per-URI `nsURI<n>` maps. Their values are `Class<? extends MDFClass>`, as is the return type of `internalGetClassClass` and its local `shortName2ClassClass` variable. `MDFClass` takes a type parameter, so every one of these spots is a raw type in the emitted source.

The fix I want is to write `MDFClass<?>` everywhere this file mentions it in a generated type. I choose the wildcard over a concrete argument because these tables hold class objects of many unrelated metaclasses, and a lookup by name cannot know which one it returns. `Class<? extends MDFClass<?>>` says exactly that and needs no cast at the call sites.

The part I have to watch is consistency. The recursive local-name methods, `internalGetClassClass`, and the two map declarations all feed into one another. If I change only some of them, the generated code stops compiling, because `Class<? extends MDFClass>` and `Class<? extends MDFClass<?>>` are not interchangeable as map value types. So all of them change together, at both `level == 0` and deeper levels, in the namespace branch and the plain branch. Callers of these methods in the MDF runtime probably declare matching types, and I still need to check them. The entries put into the `nsURI<n>` maps are class literals of generated class-proxy interfaces. Those should conform if the proxies extend `MDFClass` with an argument, but that needs a look too.

Dropping the `javax.jmi.xmi` wildcard goes with the repository generator, which drops the same import. I believe nothing in the generated reader still refers to a type from that package unqualified. Any leftover reference would now fail to compile, so I need to scan the emitted body for such names. The upside is that names like `XMIReader` can no longer resolve ambiguously between two wildcard imports.

For testing, I would generate a repository from a small metamodel, once with namespace support and once without. The model should have nested packages so that the leveled lookup methods appear. I would compile the output with raw-type lint warnings treated as errors. A check on the emitted text should confirm that the reader no longer contains the `javax.jmi.xmi` import. Finally, a round-trip read of an XMI document should confirm that classes are still found by namespace URI and short name, and by dotted local name.